The check-in task fragment (NewTaskNmhjCheckInFragment) no longer builds. It refers to view-binding ids, adapter methods, view-model calls, a date helper, a task-bean property and its own helper methods under names that do not exist. The ad-result handler also reads a sign time-slot field that the fragment never declares. Until this is fixed, the check-in screen cannot ship. It covers the daily sign grid, the chest countdown, the video-reward entry, cash and ingot counters and the red-packet animation. The fragment should compile against the real layout and APIs and behave as before.

The fragment is written against names that its collaborators do not expose. The binding uses `recyclerViewCheckIn`, `tvRewardCash`, `tvRewardYuanbao`, `ivRedPacket`, `jPagOrImg`, `tvChestTime`, `topTitleBar` and the `cslVideoTask` group. The adapter calls are `setTodayIndex` and a no-argument `onCheckInClick`. The task bean sets `isShowHandAnimator`. The nested helpers go through `homeViewModelFrom`, `taskViewModelFrom`, `targetTaskId`, `signInfo`, `triggerCheckIn` and `playRewardTipsOut`. The placement-130 branch reads `fragment.lastAdPlace`, which is never declared. None of these resolve, so the fault is naming drift, not a logic error.

I plan to rename each reference to what actually exists, not to add aliases or wrapper properties. Aliases would keep two vocabularies alive for one layout. The fragment already owns the correct members: `requestCheckIn`, `hideRewardTips`, `homeVm`, `taskVm`, `currentTaskId` and `alipaySignBean`. The helpers should use those. On the binding side, the checked-in layout is authoritative. The list becomes `checkInRecyclerView`, the chest pair becomes `pagChest`/`llChest` with `tvOpenChest`, and the title bar becomes `slTopMenuTwo`. The video card uses `shapeCslVideoReward`, `tvDayTask`, `progressVideoNumber`, `daySpeed` and `tvVideoNumber`. The gain labels become `tvCurrentCashGain` and `tvCurrentYuanbaoGain`. The balance becomes `tvIngotsBg`, and the red-packet origin becomes `imgCenterLocation`. The adapter callback gains its `position` parameter, which this screen can ignore. `setTodayIndex` becomes `setSelected`, and `DateTimeUtils.remainingSeconds` becomes `getSecondsUntil`.

Some mappings are judgement calls. The old cash row, `llRewardCash`, and its icon, `ivRewardCash`, collapse onto `tvCurrentCashGain`. The extra-reward row, `llRewardExtra`, maps to `tvPoint`. `tvPoint` is also toggled by `refreshVideoRewardEntrance`, so `showRewardTips` hiding it may interact with the video card. It also shifts the red-packet x offset by 80dp, and that needs a look on the device. The `homeVm.alipaySign` call now takes a second argument, and I pass 0. What that value means should be confirmed in the view model. The old `reportDailyAdReward` for placements 19 and 190 becomes `homeVm.reportEcpm`. `taskViewModelFrom.completeTask` becomes `taskVm.reportTask`.

`loadTaskAdByPlace` and `loadRewardAd` I intend to delete rather than repair. As far as I can tell, nothing calls `loadTaskAdByPlace`, and that is worth a project-wide search before deleting. `loadRewardAd` evaluated `tvWithdrawLeft.text` and threw the result away. It also called `reportAdReward(taskId, scene, extraYuanbao)`, which probably matches no overload now. Ad results already go through the `ecpmBean` handler.

`lastAdPlace` needs a real declaration: a private Int that starts at 0, documented as the morning/noon/night slot. Under 130 the handler resets the matching key for slot 1, 2 or 3, and it always writes the value to "Today_current_Recive_Time". If nothing assigns the field before the sign ad is shown, no key is reset and 0 is stored. Where the field gets set still needs checking. Sibling fragments that adopt the same `showHandAnimator` property and the `setupRecyclerView` parameter names change alongside this one.

A test should first confirm that the module compiles. Beyond that, the check-in grid should use 7 columns when `signInDays == 1` and 3 otherwise. A tap should call `requestCheckIn` only while `bean.isReceived` is false. The chest should show "开宝箱" with `llChest` gone when no time is stored or the countdown has expired. The video card should show `1/1` and the completed background once `watchedCount >= dailyVideoMax`. Placement 130 should reset the slot key chosen by `lastAdPlace` and persist it. Placement 192 should route to `alipaySign` only when `rewardType == 1`.